Code across the app returns the unit value through an opaque alias, `O5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes lambdas and coroutine bodies harder to read. Every such return, including in `CategoryTitleEffect`, should use `kotlin.Unit.INSTANCE` directly.

`CategoryTitleEffect.invoke` builds a fresh instance through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` writes the category title into `state` and then returns the unit value. Both places get it from `O5.o_2.a`, and the local there is already typed as `kotlin.Unit`. So that field is probably just the Unit singleton under an unclear name, and the plain `kotlin.Unit.INSTANCE` should be the same object with no change in behaviour. I'd still like to check `O5.o_2` once to confirm its `a` really is `Unit.INSTANCE`.

I'd rather swap in `kotlin.Unit.INSTANCE` at each use than add another wrapper alias, because the explicit name says what it is. The same swap is needed in many other lambdas and actions: NoOpAction, SaveCategoryAction, the composable content classes, and PrefsItemContent, where the `O5.o_2` import becomes `kotlin.Unit`. A test only needs to pin down that `invoke` still returns Unit and that `state` still receives the title.